The main activity's onCreate checks the debuggable bit and sets a window flag using bare numbers (2 and 8192). Readers have to already know what those values mean. The check should read as the intended platform flags, with behaviour exactly as it is today.

Right now onCreate registers InboxyWidgetPlugin and calls super.onCreate. It then tests getApplicationInfo().flags & 2 against zero, and for non-debuggable builds calls getWindow().setFlags(8192, 8192). Only the comment above the check explains intent. The numbers match ApplicationInfo.FLAG_DEBUGGABLE and WindowManager.LayoutParams.FLAG_SECURE. I'll use those framework constants and add the two imports they need. I'm not wrapping the logic in a helper or reading BuildConfig.DEBUG instead. The runtime application-info flag is what the code checks today, and switching the source would be a behaviour change, not a readability fix. This matches the same cleanup going on elsewhere: PendingIntent flags, notification priorities, app-op modes and permission names.

Nothing else in the activity should move. The intent handling that follows stays as it is, and so does the order relative to super.onCreate. Because the constants equal the old literals, a test only needs to pin down that outcome. A debuggable build should leave the window flag unset. A release build should have it set with both the flag and the mask equal to that value.